The error screen's retry click handler still implements the old Function0 callback contract and still calls the old dashboard route helper. Both were renamed elsewhere in the project, so the handler no longer lines up. Bring it in line so retry keeps working: it should run the retry action, then navigate to the dashboard.

Right now ErrorRetryClick extends Lambda and implements Function0 through invoke(). That body first calls $onRetry, then builds the dashboard route with Routes.Dashboard.DashboardRoute.dashboardRoute$default(null, false, 0, 7) and hands it to k_2.m with $navController, null and 6. The sibling InvokeActionLambda is moving to the fq.a_2 interface, whose single method is a(). The route helper is being exposed as getRoute with the same argument shape. This class has to follow both moves, or it won't match whatever now expects fq.a_2, and it won't find the helper.

I'll keep the body as it is. onRetry still runs before navigation, the same default arguments produce the route, the k_2.m call is unchanged, and Unit.INSTANCE is still returned. I'll only switch the interface, the method name and the helper name. The $onRetry field stays a Function0, so invoke() is still right there. A test should check two things. First, calling a() triggers onRetry exactly once. Second, after that, it navigates to the same dashboard route string the old helper produced.